SolverGlassPane has several small readability problems. Parameters are copied into extra final locals (maxv, message, st) only so that anonymous Runnables can reach them, even though the parameters are already final or can simply be declared final. It also uses terse or misleading parameter names such as mes, sthread and launchTreatment. The class should read cleanly, with descriptive names, javadoc that matches the code, and exactly the same behaviour.

Today setMaxProgressBar copies its already-final max into maxv before building the Runnable. addMessage does the same, copying final mes into message. makeProgressBarUpdaterFor takes a non-final sthread and copies it into a final st. These copies exist only so that anonymous inner classes can capture the values, and they add nothing. In Java an anonymous class can capture a parameter directly once it is final. So I drop the copies and let the Runnables use max and message themselves. In makeProgressBarUpdaterFor I declare the parameter as final SolverThread st, so that the existing uses of st in the body, including inside the timer callback, still resolve to it. I rename activate's launchTreatment to solverThread, since it is assigned to this.solverThread, and the explicit this. prefix already tells the field and the parameter apart. The @param tag for addMessage has to change to message so the javadoc stays in sync.

This is a pure rename and cleanup. The same values reach setMaximum, append and the timer logic, so behaviour does not change and no test beyond a compile-and-run check is needed. The one thing to confirm is that no other local in makeProgressBarUpdaterFor already uses the name st or refers to sthread. I am making the same kind of cleanup in related classes, such as isf in SolverThread.informGUIThatRunIsOver, so the style stays consistent.